The activity history sort in SessionBO orders entries newest first, but entries without a date get an inconsistent position. Where they land depends on how the sort happens to compare them. Undated entries should always come after all dated ones, and the order should be stable and predictable.

The anonymous comparator in SessionBO gets a date for each side. For ExternUserGroupVO it uses getLastActivityDate, and for SessionVO it uses getDate. When both dates are present it sorts descending. When either date is null it returns -1 no matter which side is missing. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1. Two undated items are never equal. Where undated entries end up therefore depends on how the sort visits pairs, and TimSort may even throw "Comparison method violates its general contract" on larger lists.

I'll make the comparator consistent. Two nulls compare as 0. A null on the left returns 1 and a null on the right returns -1, so undated items go last. I'm putting them last because a newest-first history has no sensible date for them to sit at. Items that match neither instanceof branch probably also end up with a null date and will sort last too; I should check whether that is acceptable. A test should check that mixed dated and undated lists put every undated item after the dated ones, and that reversing the inputs gives the opposite sign.